The test that checks a split from a previously open analysis gets dropped has fixed cluster indices baked in. It starts a job on cluster 0, then splits cluster 1 in the overlay. That only works if those indices happen to line up with the test data. The test should pick a cluster that exists in both analyses and is meaningful in both, so it keeps exercising the intended race.

Right now the test marks cluster 0 as in progress and builds a kMeansClusteringRun on index 0 with 2 clusters. It then switches to the overlay analysis and, on the event thread, runs the old job and calls splitCluster(1, 2) on the new data. The two indices are unrelated. Whether they mean anything depends on how the reference and overlay files order their clusters. The final assertion, that every cluster ends up with one sample, then rests on that accidental layout.

I want one index c, used for the old job, for setClusterInProgress, and for the new split. I pick the largest cluster, found with Collections.min over getClusters(). That relies on DataMatrixCluster's ordering putting the largest first, which I should confirm. The overlay holds the reference's clusters, so that cluster probably sits at the same index there, and indexOf finds it. The loop variable c would then redeclare the new local, which Java does not allow, so I rename it to cluster. The test still needs to show that the stale job's result is discarded and only the new split applies.